The mall screens name their event-bus requests with string literals typed again at every post and at every response-key lookup. One typo would silently stop a request from reaching its handler, or stop a reply from reaching its caller. I want these event names defined once and shared across the mall module.

Right now CustomerServiceActivity posts to "request_load_customer_service_data" in loadData. It also builds its responseKey getter from that same literal through EventBusHelper.getResponseKey. The two strings must match exactly, and so must whatever handler listens for the request elsewhere. Nothing checks this at compile time. The same pattern repeats in MallActivity, MyMallOrderActivity, MyMallOrderFragment and OrderGoodsListDialog, with MyMallOrderActivity and OrderGoodsListDialog sharing the name "request_sure_receiver_product".

I'll point every use at named constants on MallEventBus in the eventbus package, and import it where needed. Here that means REQUEST_LOAD_CUSTOMER_SERVICE_DATA. The string values have to stay byte-for-byte the same as today's literals. If they change, response keys built by getResponseKey no longer line up with the keys the handlers reply on. I still need to check the handler side, probably elsewhere in the project, so it reads the same constants. A test should pin each constant's value, and check that a request posted under the constant is answered on the key its observer watches.